A playback deeplink that names a season or episode the show doesn't have should still open the show's page and show the user a toast saying what was missing. Today that toast never reliably shows, so users get no explanation of why playback didn't start.

In the resolver's handling of an episode or collection not found, the code navigates to the show, builds a localized message with PrimaryElement and BindingFactory, and then calls Toast.makeText(...).show() directly. That call sits inside a withContext block, which is probably a background dispatcher, since the branch ends with return@withContext. Toasts have to be created and shown on a looper thread, so from a worker they fail or do nothing. I'll wrap each Toast call in withContext(Dispatchers.Main). This is a small hop, and moving the whole outer block to Main would not work because it does repository work. The message lookup can stay inside the hop. The early returns keep their place.

Elsewhere, findContentItemByParams now passes NetworkErrorCodes.NO_CODE instead of null for the error code, and that may matter for how the resolver branches on the result. A Robolectric test should open one://app/playback/collection/movies?season=2 and wait until ShadowToast.getLatestToast() is not null.